The AI and customer-service test suite currently exercises jobs 42 through 46 and 57 of shared/jobs.md, including two tests for the "AI模型" hub: one that lists the models and one that opens the margin model and its league rank. Jobs 43 and 44 should no longer be covered by this suite. It should cover only jobs 42, 45, 46 and 57, with its description matching exactly what it tests, so readers of the suite and of jobs.md see the same scope.

Right now `AiServiceJobsTest` has `aiModelHubListsTheModels` for job 43. It taps "AI模型", expects `AIModelIndex` as the current view, and checks for "盈亏指数", "Hit 7 of last 10" and the Hill Rovers fixture. It also has `marginModelShowsPicksAndLeagueRank` for job 44. That one goes from the hub into "盈亏指数", expects `MarginFragment`, checks the picks, then taps `R.id.llCompetitionRank` and checks "15 of 20", "75%" and "8 of 12". The class Javadoc says "Jobs 42-46 and 57", which describes these two tests along with the others.

Since jobs 43 and 44 leave this suite's scope, I will delete both test methods outright. Disabling them with an ignore annotation would leave dead tests that imply coverage the suite no longer claims. After deletion, nothing else in the class refers to `AIModelIndex` or `MarginFragment`, so I will drop those two imports. I will keep `assertEquals`, since the other tests probably still use it to check view classes, and keep `PayDataModelDetailFragment` and `SelfPoissonMain`, which jobs 45 and 46 still need. The Javadoc needs a new wording, "Jobs 42, 45, 46 and 57". A plain range no longer fits because the set has a gap. The shared helpers such as `loggedIn`, `tap`, `type` and `assertShows` remain in use by the remaining tests.

I will make no change outside this test class. Any resource data under src/test/resources/ai that only these two tests used may now be unused, and I should check that separately. The jobs.md entries for 43 and 44 also need a look to confirm whatever now covers them, if anything does. After the edit, the class should compile without unused imports. The chat test for job 42, the Poisson and paid-model tests for 45 and 46, and the customer-service test for 57 should pass unchanged.